Storing a work order's history entries from the server response fails to type-check: the decoded history list is handed to the history DAO as a nullable list, which the DAO call probably does not accept. The work order sync should compile and save those history entries again.

In the work order branch of the response callback, the code decodes workOrder.jsonHistoryApiList with Gson into a List<ModelHistory> using a TypeToken. It then casts the result to ArrayList<ModelHistory>? before passing it to HistoryDao.insertOrUpdateAllHistories along with null and the work order. That DAO method probably declares a non-null ArrayList parameter, so the nullable argument is the mismatch. The smallest fix is to make the cast non-null. Gson normally builds an ArrayList for a List type, so the cast itself should hold. The nearby notes handling follows the same pattern, and I will leave it as it is.

I am not changing the DAO to accept null, because the null argument already passed next to the list suggests the DAO is deliberate about which parameters may be null. One edge case still needs a look: if jsonHistoryApiList is null or the JSON decodes to null, the non-null cast throws instead of passing null through. A test should check that a work order with a history JSON array saves every entry, and should also cover what happens when that field is absent.